The start command that shows the main screen can't reach several screens people want to look at. A screen that opening a tab starts is ignored, and the main screen stays on top. Taps only find text in the top screen or the latest dialog, never in popups or in icon buttons that have only a content description. There is no way to type a search and submit it. The output also says nothing about what web views load or what audio starts, since neither shows in the picture. The tall content gets cut off too.

Today the command builds the main activity, optionally follows a link, and then opens a tab if -Dtab is given. The activities started during startup are collected into `started`, but the ones the tab starts are picked up only afterwards by a trailing `generateSequence` over `nextStartedActivity`. They are then replayed with the same rule: single-top intents to UniverseActivity become new intents, and anything else comes on top only when a link was given. So a tab that launches its own screen is silently dropped unless `-Dlink` happens to be set. I'll drain the startup intents into `started` first and keep the tab's intents apart as `byTab`. Then the condition becomes "link given or this intent came from the tab", and the tab's screen is built and put on top.

Tapping looks under `ShadowDialog.getLatestDialog()` or the top window, and matches only `TextView` text. Popups such as overflow menus or spinners are separate windows that aren't dialogs, so they are unreachable. Icon-only buttons have no text at all, only a content description. I could add special cases for PopupWindow shadows, but asking `WindowManagerGlobal` for its root views covers dialogs, popups and the activity uniformly. Its `viewRootNames` are in the order the windows were added, so the last one that `isShown` is the topmost. That gives me one `window()` helper for tapping, typing and the "Dialog texts" line. For the dialog line I compare against `top.window.decorView`, so nothing extra prints when no overlay is up. The match becomes a predicate: content description equals the text, or it is a TextView with that text. The existing walk up to the first clickable parent stays.

Typing needs a new `-Dtype` step after the taps. I find the first `EditText` in the topmost window and set its text. Then I call `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`, as the keyboard's action key would, and settle. If the field declares no action, the mask yields `IME_ACTION_UNSPECIFIED`. That is probably what a listener expecting `IME_ACTION_SEARCH` would ignore, so I'll keep that in mind when a search doesn't fire. A missing field is an error, not a silent skip.

Robolectric renders no web content and plays no sound, so those need reporting as text. For web views I walk every view under the top decor, including hidden ones, because a WebView may be invisible while loading, and print `lastLoadedUrl`. For audio I register a `ShadowMediaPlayer` create listener to collect players, and print the data source of each one still playing. `ShadowMediaPlayer`'s `DataSource` keeps its string in a private `dataSource` field, so I read it by reflection. It's brittle, but it beats guessing from `toString`. The one-second fake media info means a player may already have finished by the time I print, which is fair to report as not playing.

To support this I fold the two recursive walkers into one `views(view, all)` that returns the view and its descendants, parents first, skipping unshown subtrees unless `all` is set. `find` and `texts` become thin filters over it. Texts keep their blank filtering, and `find` keeps the isShown pruning it had. I'll also raise the qualifier height from 640dp to 1400dp so long pages fit in both the picture and the text dump.

To check, I run with a tab that starts an activity and confirm "Top screen" names it. I tap an overflow item and an icon by its description. I type a query and see the results screen. I also confirm "Web page:" and "Playing:" lines appear where expected, and that no "Dialog texts" line prints when no overlay is up.